The factory that builds RateChangeUseCaseAdvance, and its sibling use-case factories, implement and accept types from package `o` whose names are unclear and unrelated to what they do. The standard dependency-injection graph cannot supply these factories directly. They should use the usual injection factory and provider contracts, so that wiring the IAdvanceRepository provider in is plain and readable.

Today RateChangeUseCaseAdvance_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<IAdvanceRepository> field named repositoryProvider, and both the constructor and the static create take that same type. The names give no hint of their role. In practice the class behaves as a provider-backed factory: the constructor only stores the provider, and the repository is fetched later. So I plan to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider<IAdvanceRepository>. I could keep the odd types and only add comments, but that leaves callers forced to build those types. Switching to the standard contracts lets any injection-built Provider pass straight in.

The method bodies, including the static step/seed counters in create, keep their current form. Only the imports and the four type positions change. Factory is used raw here, as in the sibling factories, so get() presumably stays an Object-returning override. I still need to confirm that what the class overrides today lines up with Factory's get(). The same swap is needed in the ABR, account, security, offer and minimal-installment factories, and in whatever code builds these factories, which needs a look. A test should check two things: create(provider) does not call the provider, and get() returns a new RateChangeUseCaseAdvance built from the repository that the provider returns.